When a truck material item is turned into a new item by the conversion in DtoTruckMaterialItem, the server-sent materialInfo is lost and the result always has none. The job pick list reads that field for its sync warning, so the warning misbehaves after conversion. The new item should keep the original's materialInfo.

materialInfo is declared in the class body of the data class, not in the primary constructor, as a val defaulting to null. Gson probably fills it by reflection when deserializing. The method near the end of the class builds a fresh DtoTruckMaterialItem from named constructor arguments copied from this, such as isReplenishable and syncable. Because materialInfo is not a constructor parameter, the new instance falls back to null. Whatever JobPickListLambda reads off the converted item then behaves as if the server never sent the info.

I could move materialInfo into the constructor, but that changes the data class's equals, hashCode, copy and componentN, and every constructor call site. Instead I make it a var with a private setter, so outside code still can't write it, and assign it on the new instance right after construction. A null source stays null. Plain copy() probably drops it the same way, which is worth checking. A test should deserialize an item that has materialInfo, convert it, and assert the field survives, plus a case where it starts null.